The login code uses names that say the opposite of what each type is. The presenter contract in the presenter package is called `LoginView`. The class that implements it is called `LoginPresenter`. The screens that the login presenter serves are typed as `PaymentListener`, even though login has nothing to do with payments. Anyone who reads `RegisterActivity` sees a field of type `LoginView` holding a presenter, and an activity that claims to be a payment listener.

The names should match the roles. The contract should read as a presenter, its implementation should read as the implementation, and the screens should be typed as login views. Behaviour must not change.

Today `RegisterActivity` and `LoginActivity` both implement `PaymentListener`. Each keeps a field typed `LoginView` and fills it with `new LoginPresenter(this)`. That concrete class, in `presenter.impl`, implements the `LoginView` interface from the presenter package. It stores the view as a `PaymentListener` and casts it to `Context` in its constructor. `DemoLauncher` does the same through a `ContextWrapper` subclass. The types compile and work, but every name points at the wrong role, and `PaymentListener` ties login screens to a payment concept.

I will rename the presenter contract to `LoginPresenter` and the implementation to `LoginPresenterImpl`. That matches the existing `RegisterPresenter`/`RegisterPresenterImpl` pair already in this file. For the screen side, I won't rename `PaymentListener`. It may well be implemented by payment screens elsewhere, which still needs a look. Instead I will add a dedicated, empty `LoginView` interface in the `view` package, next to `LoadableView`. The presenter only ever uses its view as a `Context`, so the interface needs no methods. It only marks which classes are meant to serve as login screens.

This also has to change in `LoginActivity`, in `DemoLauncher` and its `LauncherView`, and in the two presenter files that move to their new names. Any other user of the old names needs updating too. The `(Context) view` cast still relies on every implementer being a `Context`. Both activities and `LauncherView` satisfy that, but the type does not enforce it. A check should confirm that the project compiles with no remaining references to the old presenter-package `LoginView`. It should also confirm that constructing `LoginPresenterImpl` with either activity or with `LauncherView` still succeeds and logs in as before.